The companion constructor in the search history database takes a bare Object as its marker argument, so any object can be passed and the signature says nothing about its purpose. It should take the project's dedicated marker type, matching the other classes that use the same pattern.

Today the static initializer creates `Companion` by calling the public one-argument constructor with `(Object)null`. That constructor only delegates to the private no-argument one. Typed as Object, it accepts anything and could be confused with a real parameter. I'm moving the same classes (file search, contacts, wallpaper database, native ad icon) to `DefaultConstructorMarker`, so this class should follow for consistency.

The fix is to type the parameter as `DefaultConstructorMarker`, cast the null in the static block to that type, and add the import from `unnamed`. There is no overload ambiguity, because the only other constructor is the private no-argument one. Any other caller that passes `(Object)null` would stop compiling, so I still need to search for those. Behaviour is unchanged. A test that constructs `SearchHistoryDB`, such as one checking the top searched terms, loads the class and so confirms the static initializer still runs.